The startup screen logs through Timber with method names like `b` and `l` whose meaning is unclear and that probably do not match Timber's usual logging API. This makes logging fragile and the severity of each message hard to read. Each call should use the standard level that fits the message.

In StartUpActivity, the catch for WindowManager.BadTokenException around showing the dialog calls Timber.Forest.b(e). The branch that cannot resolve any power-saving intent and falls back to Settings.ACTION_SETTINGS calls Timber.Forest.l with a message. These names give no level. They probably do not resolve against Timber's normal methods, so it is unclear what priority each message gets, or whether it compiles. I map each call to a standard method by how the message reads elsewhere. The throwable-only `b` becomes d(e), because a bad window token during startup is expected noise. The "cannot resolve, falling back" message becomes e, since it marks a real gap in the device's intent support.

I apply the same mapping across the other files so each odd name means one level. `a` becomes d, `l` and `n` become e, `k` becomes i, and `b` becomes d. Control flow stays the same. Only the logging call and its level change, with the message text and arguments kept. I still need to check the remaining call sites in the project for leftover single-letter names. A test could plant a capturing Timber tree and assert that the settings fallback logs at error priority with that message.